Several screens launch their network coroutines through opaque one-letter helpers imported from the net utils package, such as `y` and `x`. The tag-contents screen is one of them. The call sites should use the library's readable, named scope builders so the lifecycle intent is clear to anyone reading the code.

In the tag-contents activity, loading sets the multi-state view to LOADING and then opens a coroutine with `y { ... }`, imported as `com.drake.net.utils.y`, which runs the `v1/content/tagContents` request. Nothing in the name says what kind of scope this is. Other call sites use the same `y`, and a comment at another `y` call calls it a lifecycle-bound network scope. The library's readable name for that is `scopeNetLife`, so I switch the import and the call to it. Where the same pattern appears elsewhere, `x` maps to `scopeNetLife` and `l` maps to `scopeDialog`.

The body stays as it is: the request, the binding, and the loading, content and error handling all remain unchanged. The only thing to check is that `scopeNetLife` gives the block the same receiver, so `this` inside it still works wherever it is used. Every other file that imports these short aliases needs the same rename. A build, plus opening the screen to confirm the loading, content and error states, is enough to verify it.